Every theme change through ApplyThemeHelp.changeTheme also copies each *_URI extra into a private "applied_theme_parts" preferences file. Nothing ever removes those keys, so after a later whole-theme change the file still lists parts from earlier changes and no longer matches what is applied. Each call also writes to disk synchronously. The helper should only record which theme is applied and hand the CHANGE_THEME intent on to the system's theme service. It should keep no separate record of parts.

Today changeTheme first handles the applied theme. When EXTENDED_THEME_CHANGE is false, it updates the intent's data URI in the themes provider with IS_APPLIED set to 1. It then always opens the "applied_theme_parts" preferences, walks the intent's extras, and stores as a string every key ending in "_URI" whose value is a Uri. It calls commit(), and only after that resolves the theme service and forwards the intent. Keys are only ever added and never removed. A whole-theme change therefore leaves old part URIs in place, and the record drifts from reality. I could clear the file on whole-theme changes, or move part tracking into the themes provider. But the theme service already receives the same extras, so a second, partial copy adds nothing I can rely on.

I'll drop the preferences block entirely, along with the now-unused SharedPreferences and Uri imports. I'll also reword the doc comment so it no longer claims the helper records parts. Before that, I still need to search the project for any reader of "applied_theme_parts", because it probably has none, and any it has would break. An existing file on upgraded devices simply becomes orphaned. Intents without extras were already handled by a null check and stay harmless. A test should pin down three things. An extended change with *_URI extras writes no preferences and leaves IS_APPLIED untouched. A whole-theme change still marks its data URI applied. In both cases the forwarded intent reaches the resolved service with its extras intact.